Visibility calls across the Android UI code pass raw integers like 0 and 8 to setVisibility. That leans on comments to explain what the numbers mean, and it is easy to get wrong. The calls should say VISIBLE and GONE directly, with behaviour unchanged, so the intent is clear at a glance.

In ProfilePictureAdapter the delete button's visibility is set with `info.isDummyInfo ^ true ? 0 : 8`. A comment is needed just to say that 0 means VISIBLE and 8 means GONE. Many other places use the same pattern, including MainFragment, SectionViewHolder, SignInFragment, the toolbar focus and binder classes, and several progress bar and empty state handlers. Replacing the literals with View.VISIBLE and View.GONE keeps the exact same values and makes the comments partly redundant. I'm not adding a helper like a setVisible(boolean) extension. A plain constant swap keeps each site's condition and branch order as they are, which is the part that's easy to get wrong.

For each site I have to keep which branch gets which constant. Some sites pick GONE on the true branch, such as defaultVisible in MainFragment and the "Something Else" check in ReportTypeAdapter. Files that don't already import android.view.View need the import, as ToolbarEditorBinder does. Any comment that now only restates the constants can be cut down. There is no behaviour change to test, so a successful compile is the main check.